HTTP success checks across the networking code compare status codes against a bare 200 literal. This is hard to read and easy to get inconsistent. The checks should use the library's named status constant everywhere, so the intent is obvious and every call site follows one convention.

In WeatherFetchTask, the background fetch runs the GET through a DefaultHttpClient and reads the entity into result only when getStatusCode() equals 200. The same magic number appears in JwxtClient's login and fetch paths and in LandfNewActivity. Apache HttpClient already provides HttpStatus.SC_OK for this, so the literal adds nothing. Using the constant documents intent and makes the check searchable. I'm choosing the existing library constant over a project-local constant because nothing project-specific is involved.

This is purely a readability change. SC_OK is 200, so the comparisons behave exactly as before, including JwxtClient's != check that returns false, and non-200 responses still leave result untouched. Each file needs only the HttpStatus import next to its current org.apache.http imports. I should grep the rest of the project for remaining 200 comparisons. No new test is needed beyond confirming the build passes and existing behavior still holds.